The main activity casts every `SharedPreferenceUtils.getValue` result by hand, as in `(String)` for the bonded MAC and `(Boolean)` for the new-version flag. Those casts add noise and are probably now redundant or flagged by the compiler, because the getter infers its return type from the default value. The call sites should read the stored values without explicit casts and behave the same as before.

The activity reads `SP_BOND_MAC` in two places, once in the init path when SPP is already connected and once after the device version comes back. Each time it casts the result to `String`. `updateUpdateButtonState` casts the `SP_HAS_NEW_VERSION` lookup to `Boolean` and then calls `booleanValue()`. I am assuming `getValue` is generic and returns the type of its default argument, so these casts are redundant. I still need to check that signature before I drop them. If it returns `Object`, the code will not compile without the casts. In that case the helper would have to change first, and that is outside this file.

The fix is to remove the three casts and leave everything else alone. The `Boolean.FALSE` default stays and so does the `booleanValue()` call, so unboxing works as it does now. The `bondMac` locals are still only assigned and never used. I am leaving them, because this change is only about the cast noise. Behaviour should not change. The useful checks are that a stored `true` for `SP_HAS_NEW_VERSION` still shows the update badge, and that a missing key still falls back to false and hides it.